When writing the exported text to the file fails partway, the BufferedWriter in ImportDB is never closed, so the file handle leaks. The writer should be released whether or not the write succeeds, and the method should still return false on an IOException.

Right now ImportDB opens a BufferedWriter over a FileWriter with append set to false. It writes sb.toString(), flushes, and then calls bw.close() as the last step. If write or flush throws an IOException, control jumps straight to the catch block. That block prints the stack trace and returns false, and close is never reached. The stream and its underlying file descriptor stay open until garbage collection, if they are ever released.

I'll wrap the write and the flush in Kotlin's use on bw. That closes the writer on both the normal path and the exceptional path. Exceptions still propagate to the existing catch, so the false return stays the same. I'm choosing this over a manual try/finally because use is the idiomatic form and it handles a failing close without hiding the original exception. For now the explicit flush and close inside the block can stay; a second close on a BufferedWriter does nothing.

A test could force the write to fail, for example by pointing at an unwritable target. It should check that the method returns false and that the writer ends up closed.